When a grid item's image or delete tag is tapped, the adapter's item-click and delete-click callbacks should be given the view that was actually tapped. Today they may receive a view from another cell, for example after scrolling recycles the cells.

In getView, each click listener reaches back into viewHolder to get the view it hands to the callback. For the image it passes viewHolder.rl_img to onItemClickListener when dataBean.getBitmap() is null. For the delete tag it passes viewHolder.img_tag_delete to onDeleteClickListener. This only holds if viewHolder, when the click fires, still refers to the holder of the tapped cell. I still need to check how viewHolder is declared. If it is an adapter field rather than a per-call local, it will point at whichever cell was bound last.

The View argument of onClick is always the view the listener is attached to. Passing v drops that dependency, with no extra tags or lookups. For the delete tag, v is img_tag_delete itself. For the image click, I need to confirm the listener sits on rl_img. If it sits on a parent or a child, callers would now receive that view instead, and they need a look. Nothing else should need to change. A test should scroll the grid so cells are recycled, tap an item, and assert that the callback receives that item's view along with the right position.